The text-highlighting helpers (coloured phrase, bold phrase, font change) are reachable only through the `PeriodTitleFormatter` object. That name misleads, since callers use them for address search hits, warnings and dialogs, not period titles. Callers should use these helpers as plain `app.common` functions, with unchanged output.

Today every caller writes `PeriodTitleFormatter.newSpannableStringBuilder`, `setBoldStringBuilder` or `setChangeFontSpannableStringBuilder` and imports the object. Here, `EntranceAlertDialog` colours and then bolds the same cancellation-fee sentence inside `periodTitleText`. The object adds nothing but a prefix, and its name ties general span helpers to one feature. I move the three helpers to top-level functions in `app.common`, keeping their names and parameters. Each call site then needs a function import and the prefix dropped. I prefer this to renaming the object, because a new wrapper name would still be an empty namespace.

Most calls pass arguments by position and move over unchanged. Named calls must use the function's own parameter names: `context`, `srcString`, `colorId`, `string`. `ServiceOptionsViewHolder` uses `sentence`, `textColor` and `boldTextPart`, so those must change. The remaining files that use the object probably need the same edit. A test should check that the colour and bold spans still cover the same range of the sentence as before.